BaseActivity exposes the same few actions under many interchangeable names: several context getters, tag fields, toast helpers and screen-opening methods. Screens use them inconsistently, which makes the code harder to read and search. The base should offer one name per action, and every screen should use that name.

Today BaseActivity has a series of aliases. `context` and `b` both return the activity as `mContext` does. `tag` and `logTag` repeat `TAG`. `showMessage` and `a(String)` forward to `showToast`. `startActivity`, `gotoActivity`, `readyGo`, `openPage` and `a(Class, Bundle)` forward to `openActivity`, and `openActivityAndCloseThis` forwards to `openActivityAndFinish`. In ServiceDetailActivity the appointment button calls `startActivity(AppointmentActivity::class.java, bundle)` when `LoginHelper.isLogin(mContext)` is true, and `startActivity(LoginActivity::class.java)` otherwise. Both calls are only forwarders, so I switch them to `openActivity` with the same arguments. The login check and the extras (id, name, pic, price) stay as they are.

I keep `mContext`, `TAG`, `showToast`, `openActivity` and `openActivityAndFinish`, because most callers probably already use those. Once the aliases are deleted, the compiler finds every remaining caller, and I fix each one across the other screens. A test should confirm that both branches still open the right screen with the same extras.